The overlay methods on the activity's host interface have names that say nothing about what they do. Fragments call clearCache to show a progress spinner, fetchThumbnail to show an error box, fetchImage to show a timed message, and cancelLoads to hide the overlay. No caching, image fetching or load cancelling happens in any of them. Anyone reading SmsFragment, FreeCupFragment or RequestLoyaltyCardFragment has to look up MainActivity to learn what a call does, and the misleading names make mistakes likely. Rename these operations after what they do. Behaviour stays the same.

MainActivity implements ImageLoaderHost and owns one shared overlay, which holds a message box, an error box and a progress bar. Its four methods each control that overlay. clearCache hides the error box and message text and shows the overlay with only the progress bar. fetchImage shows a message for postDelayMillis, then hides the overlay and calls the callback. fetchThumbnail starts a looping lottie animation, shows the error text, and sets the dismiss button to hide the overlay and call the callback. cancelLoads stops the animation and hides every element. The names suggest image caching and loading, but the code does none of that. The class doc comment already describes these methods as an overlay controller.

The fix is to rename the methods to say what they do. clearCache becomes showProgress, fetchImage becomes showMessage, fetchThumbnail becomes showError, and cancelLoads becomes hideOverlay. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names around and give two ways to do the same thing. Everything that uses these methods is in the app, so a clean rename is safe. getImageStore and downloadImage really do deal with images, so they keep their names. Renaming the interface itself would be a bigger change, and I am leaving it alone for now.

SmsFragment uses the methods more than any other caller. It shows progress before the resend, continue and create-user requests. Each callback then either hides the overlay and acts, or sets a pending flag when isPaused is true. The flags are restorePending, phoneResetPending, codeSent, requestCardPending and errorPending. onResume later clears the flag, hides the overlay and repeats the deferred step, such as showing the saved pendingError. Each call must map one to one onto its new name. The order also has to stay the same: hide first, then show the error. Otherwise showError's visible state would be cleared straight away. The validation branches in onContinue show an error directly with no progress step, and that stays as it is.

Other places need the same edit. The ImageLoaderHost declarations and MainActivity's overrides both change. Inside showMessage and showError, the internal calls that hid the overlay now call hideOverlay. The KDoc and comments that mention cancelLoads need updating too. FreeCupFragment and RequestLoyaltyCardFragment call the same methods, including the success message that navigates in its callback. Some comments describe these calls in the old terms, for example "The cache is cleared before redeeming" and "Loads are cancelled before the countdown". Those comments are now misleading as well, and I should probably reword them. I still need to search the rest of the project for other implementers or callers, such as test doubles, because they would stop compiling.

There are a few edge cases. Parameter names in MainActivity stay as they are, message and callback, while the ImageLoaderHost declarations rename url to message to match. In SmsFragment, the first branch of onContinue checks for an empty phone field, and the second branch checks the same thing plus lost focus, so the second can never run. That is a separate bug and not part of this rename.

The compiler catches most mistakes here. A test would use a fake host to check that SmsFragment calls hideOverlay and then showError with the saved message after an error arrives while paused. It would also check that showMessage in MainActivity hides the overlay before calling its callback after the delay.